The click handler that closes the guide screen still imports Intrinsics from the unclear `ne` package and finishes the host through an opaque `x0()` call. It should use the standard Kotlin runtime `Intrinsics` and the named `requireActivity()`, in line with the other listeners, so the code reads and builds consistently.

In the GuideFragment case of ActionClickListener, the handler checks that the fragment is non-null with `Intrinsics.checkNotNullParameter`. It then logs the "guide_got" event through AnalyticsLogger and calls `fragment.x0().finish()`. The import is `ne.Intrinsics`, while the related listeners and callbacks are moving to `kotlin.jvm.internal.Intrinsics`. If the `ne` variant goes away, this file stops compiling. The `x0()` call probably returns the host activity in a non-null form, which is what `requireActivity()` does, so I'll name it that way. The comment that mentions `x0()` needs the same wording change.

The order must stay the same: log the event first, then finish the activity. The `logEvent$default` call is untouched. It still needs a look that `logEvent$default` exists with that signature now that AnalyticsLogger has a static `logEvent(String)`. A test should tap the guide "got it" action and check two things: the event is logged before finish, and the host activity ends.